In requestProductServiceAuthToken, the credentials object is stored in a local that has the same name as the environmentHelper property, so the property is shadowed. Readers cannot easily tell which one is meant. The local should get a name that says what it holds, and behaviour should stay the same.

requestProductServiceAuthToken calls environmentHelper.getCredentials() and puts the result in a local also named environmentHelper. From that point on, environmentHelper inside the function means the credentials result, not the helper. It reads tokenUrl, consumerKey and consumerSecret from it, joins key and secret with a colon, and Base64-encodes that with NO_WRAP. The code runs correctly, but the shadowing misleads readers and would send any later helper call in this function to the wrong object. I'll rename the local to credentials and update its three uses. I won't rename the class property, because other code may refer to it.

The same cleanup applies elsewhere. In ApiHelper.decodeToken, str becomes decoded. In AppRepository, scanId holds a scan history record, not an id, and the parameters named serialNo and softwareGroupId actually carry a software assembly name, so all of these get accurate names. The token format and the existing comment example should not change. A test can pin that key "a" and secret "b" still produce "Basic YTpi".